The unified list card view holder still logs through the project's own wrapper logger and a static helper that takes an explicitly cast log record. It also implements the visual-element lifecycle under the old method names, attachVisualElements and detachVisualElements. The rest of the codebase is moving to Flogger's GoogleLogger and to the renamed RecyclerViewHolder hooks. This class should move with it. If it doesn't, it will stop overriding the base hooks and stop compiling. It also keeps a dependency on logging types that are going away. Visual-element tracking and the error log for unsupported header types must keep working as they do now.

Today the view holder declares a static AppLogger via forEnclosingClass. In bind's default branch it calls LogSites.log with a cast of LOGGER.atError() to LogApi, the message "Unsupported type: should be either image or icon", and an explicit log site: the class path, "bind", line 66, and "UnifiedListCardViewHolder.kt". The two @Override methods attachVisualElements(RecyclerViewData) and detachVisualElements() cast the data to UnifiedListCardViewData, tag itemView through the VisualElementTracker, and detach from itemView again. Sibling holders such as FeedbackMenuHorizontalListViewHolder, EmptyPagePlaceholderViewHolder and UnifiedListsSavesLinkViewHolder are being renamed to bindData and clear at the same time. The interface or base class is probably changing too, so keeping the old names would break the @Override.

I'll replace the logger with GoogleLogger.forEnclosingClass(). The error call becomes LOGGER.atSevere().withInjectedLogSite(...).log(message). atSevere is Flogger's equivalent of the old atError level. I keep the same class path, method name, line 66 and file name, so the log-site metadata doesn't change. This matches what PriceView and CompassFragment are doing. I could rely on Flogger's automatic log-site detection instead, but that would report this file's real location. Injecting the site keeps log output identical to before. The AppLogger, LogApi and LogSites imports go away once nothing uses them.

The rename is a pure signature change, and the method bodies stay as they are. Inner calls such as a child view's own detachVisualElements, seen in EmptyPagePlaceholderViewHolder, are separate APIs and are not affected. Whatever calls these hooks still needs checking, because it has to use the new names. A test should bind a card whose header case falls into the default branch and check that a severe-level log comes out with the original message. It should also check that bindData attaches and clear detaches the visual element on itemView.